The injector classes, such as LandingFragmentInjector, implement an interface from the package ei with the unclear name a_2. Readers cannot tell what that contract means. They should implement Dagger's MembersInjector, so the code plainly says what these classes are and matches the rest of the injection setup.

LandingFragmentInjector is an abstract class holding static setters, like injectFacebookLoginTasker, that fill AccountLandingFragment's fields before onViewCreated reads capabilityChecker and the taskers. It declares that it implements a_2, imported from ei. The name tells nothing, and many sibling injectors do the same thing, some through the import and some through the fully qualified ei.a_2. My plan is to swap the import to dagger.MembersInjector and name that in the implements clause. I'll leave the static setters alone, since the class stays abstract and its setters are static.

I'm keeping the raw type rather than adding a type parameter. That stays closest to the current declaration, and I don't want to take on the method obligations that a concrete generic binding could bring. The same swap has to happen in every other injector. Once they all move, I still need to check whether anything else refers to ei.a_2. A compile of the module should show that nothing still depends on the old interface.